Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. In the daily settings screens this happens for the save bar and for the back-press check. Readers have to recall the mapping, or depend on comments that restate it. The wanted outcome is code that states visibility intent directly and behaves exactly as it does now.

In DailyNewSettingActivity, the method that compares configList and cardStatusMap against their originals hides btnLayout with setVisibility(8) when both toString forms match and shows it with setVisibility(0) otherwise. onBackPressed then opens the confirm dialog only when btnLayout.getVisibility() == 0. The logic is sound, but the literals make the intent opaque. A nearby comment also says that 8 is GONE and 0 is VISIBLE. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so the toString-based comparison, including the reorder case where [1,2] differs from [2,1], keeps its behavior. I do not touch that logic. The class probably needs the android.view.View import, which I should check. The comment about 8 and 0 becomes redundant and may need trimming.

The same pattern appears in DailySettingActivity, AdjustLevelToast, the weight-record activity (including INVISIBLE for 4), ExerciseToolbarView and WorkoutInstructionActivity, so I apply the mapping consistently across them. One loose end is WorkoutInstructionActivity's hiddenVisibility = 8 local, which still deserves a look. There is no behavior change to test. A compile check, plus confirming that back-press still shows the dialog only after an edit, is enough.